Team flag images are loaded through several differently named helpers across the match list screens. Each screen hand-picks its own method for turning a team image reference into a flag URL. The series matches screen should use the same single, clearly named entry point as the other screens. That way flags resolve consistently and future screens don't add yet another variant.

In the series matches adapter, each team's flag is loaded only when getImage() on that team is non-null. Picasso then loads FlagUrlBuilder.buildUrl applied to the image's getUrl() into team1FlagView or team2FlagView. The other list screens are moving to one FlagUrlBuilder entry point named for what it produces, a team image URL. The live, completed and match-list screens are being switched to it, and buildUrl/getImageUrl are probably being merged into it. Leaving this screen on buildUrl would keep the old name alive or break the build if it goes away. So I swap in teamImageUrl and keep the argument as getUrl(), just as the live and second completed screens do. Some screens pass getId() instead, and that mismatch still needs a look.

Everything else stays the same: the null guards, the l() call, the existing comment that assumes at least two teams, and the target views. A test should confirm that a team with an image gets its flag loaded from the URL the unified helper builds. A team without an image should get no load request.